The pay screen cannot reach the server. The pay interface declares methods to load pay items, create an order, query an order and read the pay status, but they carry no HTTP mapping, so a Retrofit proxy built from it cannot perform any of these calls. Each call should go to its own server path with its arguments sent as named fields.

Right now getPayItems, createOrder, queryOrder and getPayStatus are plain interface methods returning Observable<Bean<...>>, with no request method, path or parameter names. A view model that creates this interface through Retrofit and subscribes to these calls will fail as soon as it invokes one, because Retrofit needs an HTTP method annotation on every method it serves. I'm mapping each method to a POST endpoint under pay/: pay/items, pay/create_order, pay/query_order and pay/status. The parameters become form fields named after the Java parameters (payType, itemId, payWay, orderId), since that matches the existing doc comments and is the simplest contract for the server to read. I write the annotations fully qualified so the import list stays as it is.

One edge case: getPayStatus takes no arguments, so I leave off FormUrlEncoded there. Retrofit probably rejects a form-encoded method that has no Field parameter. Note that createOrder sends payWay as an int and payType as a String, and callers must fill both. A test against a local server should check that each call hits the expected path with the expected field names and values, and that the pay status call succeeds with an empty body.